The study-room view model offers no way for a student to ask the tutors a question. The group class's quick-question and question-record windows need to load the student's question that is still waiting for an answer, submit a new question with text and pictures, take back a waiting question, and list past questions with their answers.

StudyRoomVM already covers tutors, tutor answers, active user status and hang-up requests. It says nothing about the question-and-answer flow that the new group-class windows rely on. I am adding four observables to the interface so the UI depends only on StudyRoomVM and never on the web server directly. The first returns the pending question, the second submits a question, the third recalls it, and the fourth returns the list of questions and answers. LPStudyRoomViewModel implements each one by calling the web server's coach calls, passing the room id, the room token and the current user's number. Submit also passes the user's name and two picture lists: pictures already on the server and local paths still to upload.

The edge cases need a clear contract. For "no pending question" I return a model whose id is "-1", so the window always gets an item and can decide between edit and waiting state. For submit and recall, a server error becomes false, so the UI can treat it as a refusal. The list call passes errors through, so its subscribers still need to handle them. The javadoc should state these rules. A test should ask a question with a picture, get it answered on the tutor side, and check that the answer appears in the record window. It should also check that the window starts in the Edit state when no question is pending.